When the transparent farm screen gets a response it cannot handle, the screen shows nothing useful. This happens on malformed JSON, a missing key, or an error while building the view. It should show the empty view instead, as it already does when there is no data, so users see a clear state rather than a blank or stale screen.

Today `checkResult` parses the response string with `JsonParser` inside a try block. On the handled path it toggles `transparentfarmview` and `emptyview`: when there is nothing to show, it hides the farm view with `View.GONE`. The catch block is empty, though. Any exception from parsing, a missing key, or `initView` is swallowed, and both views keep whatever visibility they had before. Depending on the layout defaults, that leaves a blank page or a partly populated farm view. The existing comment even describes this silent behaviour.

The smallest fix is to apply the same empty-state toggle in the catch block. That means making `emptyview` VISIBLE and `transparentfarmview` GONE, and rewording the comment to match. I'm keeping the broad `Exception` catch rather than splitting out parse errors. A throw partway through `initView` could leave the farm view half-filled, and falling back to the empty view covers that case too. A test should feed invalid JSON and JSON missing the expected key, then check that the empty view is visible and the farm view is gone.